The coach chat sheet's open/closed state can only be read from outside CoachChatViewModel. The chat UI needs to set it directly, for example when the user drags or dismisses the bottom sheet, so the sheet and the view model stay in sync.

Right now CoachChatViewModel keeps a private `_sheetState` built with mutableStateOf(ChatState.CLOSED). It exposes that only as a read-only `State<ChatState>` named `sheetState`. The composable that hosts the chat sheet can watch it but cannot write it. Any change the user makes through a gesture has to go back through some view-model method, or the two drift apart. The simplest fix is to type the public `sheetState` as `MutableState<ChatState>`, backed by the same `_sheetState` object, and import MutableState. That way the UI can read and assign it, or pass it straight to APIs that want a mutable holder. I could add a setter function instead, but direct two-way binding is what the sheet code probably expects.

Internal writes to `_sheetState` keep working unchanged, because the object is the same. The call sites in the chat screen still need a look so they use the new write path. Any code that deliberately mirrors or reacts to sheet changes should be checked for double updates. A test should set `sheetState.value` from outside and confirm that readers see the new ChatState, and that the initial value is still CLOSED.